In this managed-object class the dirty-bit checks are inconsistent. Most properties, such as descr, name, policyOwner and userId, are tested against named mask constants. The dn, rn and status properties and the extra-properties flag are still tested against bare numbers 1, 2, 4 and 8. These numbers appear in the dirty-property query, in attribute setting, in dirty XML output and in validation. Readers have to know what each number means, and nothing keeps them in step if the bit layout changes. I want every dirty check to read the same way, with no change in behaviour.

Right now the class keeps one `dirtyMask0` word. Each property owns a bit. The property-specific fields already use named masks like `FLD_MASK0_DESCR`, `FLD_MASK0_NAME`, `FLD_MASK0_POLICYOWNER` and `FLD_MASK0_USERID`. The four common bits are different. dn, rn, status and the "extra properties present" marker are written as the literals 1, 2, 4 and 8. Those literals appear in four places. The first is the case-insensitive dirty query for "dn", "rn" and "status". The second is the setattr branches that assign `dn`, `rn` and `status` and OR in the bit. The third is the else branch that creates a fresh `xtraProperties` map when bit 8 is clear. The fourth is the write-XML path under `WriteXmlOption.DIRTY` and the validation block that calls `dnMeta`, `rnMeta` and `statusMeta`.

Nothing is broken functionally. The problem is that the meaning lives only in comments such as "Bit 8 marks that extra properties are present". The same literals are copied across many sibling classes, for example PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy even writes them in hex, as 0x1, 0x2 and 0x4. If the base bit layout ever moves, every copy has to be found by hand. The plan is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` in each spot.

Before relying on those names, I have to check where they are defined. They are probably shared through the `ManagedObject` base, since several subclasses need the same four bits. I also have to confirm their values are exactly 1, 2, 4 and 8. If any differ, this stops being a pure rename. A different value would silently change which properties count as dirty, and it could collide with a property-specific mask. I could define local copies in each class instead. I'd rather not, because that recreates the duplication the change is meant to remove. One shared definition is what makes the bits consistent across classes.

Edge cases are few, because the arithmetic should not change. The xtra-properties branch is the subtle one. It replaces the map only while the extra-properties bit is clear. The same bit also decides whether extra keys are written in a DIRTY write. Both uses must move to the same constant, or a newly created map could be skipped on output. The validation checks must keep testing the same bits as the setters, so that only dirty dn, rn and status values are validated. Some comments in other classes mention the literals directly, such as "The literals 1, 2 and 4 are the dn, rn and status bits". They probably need rewording so they don't describe code that no longer exists.

Beyond this file, the same substitution has to go through the other generated-style model classes. I also need to look for leftovers, because a single missed literal spoils the consistency. Searching for `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8`, the hex forms, and `|= 1`-style updates should find them.

A test should pin down that the behaviour stays identical. Setting dn, rn and status through setattr should make the dirty query return true for exactly those names and false for untouched ones. A DIRTY XML write should emit only those attributes. Setting an unknown attribute should create the extra-properties map on first use and emit it in a DIRTY write. Validation should run the dn, rn and status metas only when their bits are set. A small assertion that the four constants equal 1, 2, 4 and 8 would also catch layout drift early.